Emby episodes cannot be passed to the shared episode-list logic, including the next-episode lookup, that Plex episodes already go through, so the Emby season screen cannot pick a default episode the same way. Emby episodes should work with that shared logic. Their number, title, artwork, progress, played state, media files and progress reporting should come straight from the existing episode data, and choosing a default episode should work when no episode fits.

Right now `EmbyEpisodeWrapper` implements only `Episode` and `Parcelable`. The shared helpers, `findNextEpisode` among them, probably take and return `LocationRecord`. The Plex loader and `EmbySeasonRepository.defaultEpisode` both cast its result back to their own wrapper type. So Emby's wrapper has to implement `LocationRecord` too. The member names (`address`, `country`, `rank`, `bounds`, `moveTo`…) are unclear for episodes, so I map each one onto the matching `Episode` member: `rank` to `episodeNumber`, `country` to `title`, `distance` to `progressSeconds`, `bounds` to `progressPair`, `isFavorite` to `isPlayed`, `tags` to `mediaFiles`. The three movement methods map to `reportProgress`, `reportPaused` and `reportStopped`.

I could wrap each episode in a separate adapter object, but then the helper would hand back the adapter, not the wrapper, and the casts in `defaultEpisode` would fail at runtime. Having the wrapper implement the interface itself means the same instance comes back. Every member is a getter or function that delegates, so nothing is copied or goes stale, and the parcel constructor and field layout stay untouched. `defaultEpisode` becomes nullable because an empty list can yield no next episode. Its callers still need checking for that null.

Tests should pin down three things. `findNextEpisode` over Emby wrappers should return one of the same instances, and null for an empty list. `rank` should follow the episode number. The three movement calls should reach the matching report methods.